The comments on loadTimeSlots and on the end-time cap describe how times should be converted, not what the code actually does. They mislead anyone reading or debugging slot filtering across time zones. They should state plainly which values are local minutes and which are UTC.

The method comment says the whole query runs in UTC and the results are converted back. The cap comment says it stops the range at the day's last UTC minute. Neither matches the code. todayEnd is a UTC minute of the day, taken from getUtcMinuteOfDay with 1439. endTime is still a local minute, and it is compared against todayEnd directly before becoming slotEnd. So the end filter is not converted, while the start filter and the day's bounds are sent as UTC minutes. The returned slot times are UTC minutes that get converted to local.

I am only rewording these two comments so they describe that real flow, and I am leaving the logic alone. Comparing a local minute with a UTC minute looks wrong and probably needs separate attention, with a test using a non-zero offset. This comment-only change needs no new test.